The scorecard tab activity talks to Google Analytics, AdMob and the support FragmentTabHost through opaque one-letter types and methods such as bm, n, v, adView.a(...), tabHost.a(...) and d(). Nobody can tell what each call does, so the ad, tab and tracking setup is hard to review or change safely. Sibling activities already face the same problem and are being moved over together. The activity should use the libraries' readable API names and behave exactly as it does today: same ad setup, same three tabs, same opt-out handling and same tracking lifecycle.

Today the activity builds an AdView and calls adView.a three times with three different arguments: the publisher id string, AdSize.f and the AdRequest. It then calls adView.a a fourth time with a ScorecardAdHideListener. The same single letter therefore means set unit id, set size, load and set listener, and only the argument type tells them apart. The tab host has the same issue. tabHost.a(this, d()) is the setup call, and tabHost.a(spec, class, bundle) adds the three ScorecardFragment tabs. In onStart the analytics code reads n.a().a(self), n.b(), tracker.a(sampleRate) and v.a().a(dimensionIndex), which tell a reader nothing.

The goal is readable code, not new behaviour. I am mapping each call to the name it stands for. The analytics types become Tracker, EasyTracker and GAServiceManager. The ad calls become setAdUnitId, setAdSize, AdRequest.Builder().build(), loadAd and setAdListener. The tab calls become setup with getSupportFragmentManager() and addTab. I keep every argument and every call exactly where it is. The order matters. The view is configured and added to the admob LinearLayout before the request is sent, and setup runs before any addTab. I am not restructuring into a helper or a base class, even though several activities repeat this setup. Doing that at the same time as the renames would make it much harder to check that nothing moved.

A few members stay as they are because their readable names are unclear to me. These are EasyTracker.getInstance().a(self), the matching .b(this) in onStop, tracker.c(screenName) and the AdSize.f constant. Guessing would risk calling the wrong method, so they keep their current form for now. One thing looks odd. The field is called dimensionIndex, yet it is passed to what is now clearly setDispatchPeriod. I leave the value and the call unchanged here, but that naming mismatch needs a separate look.

The edge cases to preserve are in the opt-out flow. Tracking starts only when analyticsOpt is not exactly "no". Tracker setup runs only if getTracker returns non-null. In onStop, the stop call is skipped when tracker is null. Otherwise the activity stops the tracker and nulls the field, which silences listener events until the next onStart. The tab ids "tab1" to "tab3" must still match what TabChangeListener checks, so those strings stay untouched.

This is a coordinated rename. MyCourseTabActivity, MyMapActivityV2 and MyFavoriteCoursesListActivity get the same treatment for their analytics imports, tracker fields and ad setup, and MyCourseTabActivity for its tab host. The map activity's marker options also get their own renames. The project then needs to build against library artifacts that expose these names. The build configuration probably needs checking for that, and so do the ad listener classes such as ScorecardAdHideListener, whose overridden methods may still use the old names.

For testing, compilation is the first gate. Beyond that, I want checks that pin down the behaviour. The banner should still attach to the admob layout, get an ad request and have its hide listener set. The tab host should show three tabs in order, labelled "Course A", "Course B" and "Course C", and each should carry its bundle. With the preference set to "no", tracker should remain null and onStop should not touch EasyTracker. With it unset or "yes", the tracker should start with the configured sample rate and be stopped and cleared in onStop.